This screen, where the user enters or picks an overdue interest rate, no longer builds against the current shared dialog and base activity APIs. Its exit-confirmation dialog and its overdue-interest explanation dialog call builder methods under names the library no longer offers, and the "pick a repay time first" toast passes a raw string resource id where a message string is now probably expected. Other input screens in the module have the same break. The screen must compile again with no visible change: the same dialog text, the same button labels, the same save-or-exit behaviour and the same toast.

The screen builds two dialogs with `CommonDialog.CommonDialogBuilder`. When the user tries to leave, it asks whether to save, with a "保存" positive button and a "直接退出" negative button. The negative choice calls `finish()`. The positive choice calls `returnSelectedRate()` only when `btnConfirm` is enabled, and otherwise shows a toast built from `R.string.selected_repay_time`. The second dialog explains how overdue interest is worked out and has a single acknowledgement button. Both set their positive label through `setPositiveText`, and the exit dialog also sets its negative label and listener through `setNegativeText` and `setClickListener`; those names no longer match the builder's API.

The fix is to move each call to the builder's current method: `setPositiveButtonText` for the positive label, `setNegativeButton` for the negative label, and `setOnClickListener` for the listener. The `DialogClickListener` with its `onPosClick` and `onNegClick` callbacks keeps its shape, so the callback bodies stay as they are. I could add local wrapper helpers or a compatibility subclass that keeps the old names, but the same renames are needed in several other activities. A parallel set of aliases would only hide the drift, so calling the library directly is cleaner.

`toastErrorMessage` is called with a resource id. The base activity probably now accepts only a String here, so I resolve the message with `getString(...)` before passing it. The user sees the same text. The enabled check on `btnConfirm` stays as it is, so saving while the button is disabled still keeps the user on the screen.

The same builder renames apply in the borrow-amount, borrow-purpose and lender-mobile screens and in the treaty page. The treaty page also moves its event posting to `EventBus.getDefault().post(...)` and its top bar field to `mTopBar`. The lender-mobile screen moves its contact picking from `ContactUtils` to `PhoneUtil`. A test on this screen should check three things. On exit, the dialog shows the same title, message and the labels "保存" and "直接退出". The negative choice finishes without a result. The positive choice returns the rate only when confirm is enabled, and otherwise shows the repay-time string as a toast.